Clicking or typing by view name in the test host picks the n-th view found, even when a finger can't reach it. That view may be hidden or covered while a reachable one with the same name exists. Clicks and typing should target what a person can actually touch.

Today `click(name, n)` and `type(name, text)` take `find(name, n)` and then fail if `reach` gives a reason. Screens can hold several views with one name. An advert's `close_icon` is probably one such case, and a covered or off-window copy of it can come first. When that happens, the action fails although a reachable twin is on the screen. I want selection to count only reachable views, the way a person chooses among what shows. So I walk `find(name, i)` upward, keep those where `reach(view) == null`, and return the n-th of those. When there is none, I fall back to `find(name, n)`, so the caller still gets an object that `reach` can explain. That keeps the "says why" message meaningful instead of just "not found".

I'm making this a public `pick` because the Launcher's `click(target)` has the same need, for both the whole-name lookup and the numbered one. The scan calls `find` for each index until it reaches the n-th reachable view or gets null, which is fine for the small view counts here. With this in place, the tests can close adverts with the close button instead of Back. A test should check that with an unreachable first match and a reachable second, `click(name, 0)` touches the second. It should also check that with nothing reachable it returns false and the reason comes from the n-th view found.